The pre-parser tests for refused LSF input repeat themselves. Each rejection case is its own test method, or a chunk of one, that calls preParse with the "LOGON" request, asserts false, and then checks that the answer starts with an expected RETURNCODE=81 block. Between cases the shared answer buffer is reset by hand. Adding a new refusal case means copying that boilerplate, and it is easy to forget the reset. I want the refusal cases expressed compactly in one place, with each case stated as an LSF input and its expected answer prefix. Coverage must not be lost.

Today the refusal tests in LSFPreParserTest come in two styles. Three single-case tests each call preParse("LOGON", ...) and assertFalse the result. They are anUnknownKeywordAnswers81WithItsLine (message 53), anOperationOutsideGlobalAndActionsAnswersMessage65 (message 65) and aStartOutsideAnActionAnswersMessage59 (message 59). Each then asserts that answer.toString() starts with the expected RETURNCODE=81 text, and passes the whole answer as the failure message. The fourth test, sectionRulesAnswer81, packs four cases together (messages 55, 61, 56 and 54) and calls answer.reset() by hand between them. The checks are the same each time, and only the LSF text and the expected prefix change.

The cost is copied code. It also carries a quiet risk: answer is shared state. If someone adds a case to a multi-case test and forgets the reset, startsWith still runs against a buffer that already holds the earlier answer. The check is then against stale text, and the test may pass or fail for the wrong reason. The single-case tests avoid this only because each one starts with a fresh answer, which I assume is set up per test before each method runs. I'd rather not depend on that for every case.

My plan is a small helper, assertRefused(String lsf, String answerStart). It resets answer first, then asserts that preParse("LOGON", lsf) is false, then asserts that the answer starts with answerStart, keeping the full answer as the failure message. Because the reset sits at the top of the helper, every call starts clean. This holds even for the first call in a method, where the reset does nothing. I will keep the helper package-private and leave off the @Test annotation so JUnit does not try to run it as a test.

With the helper in place I can fold all seven refusal cases into one test method, keywordAndSectionRulesAnswer81WithKeywordAndLine. I considered a @ParameterizedTest with a method source. That would report each case on its own line. But it needs more setup, and the strings contain newlines that are awkward in CSV sources. A plain list of helper calls reads well and matches the existing style. The trade-off is that the first failing case hides the ones after it. I accept that, because assertion messages carry the full answer text and point straight at the broken case.

The expected prefixes must stay exactly as they are now. Most name the offending keyword with its colon, then the line number as INTEGER, and some go on to a trailing "STRING=". The message-61 case has no STRING for a keyword: it goes from MESSAGE=61 straight to INTEGER=3, because the problem there is a STOP with no matching START. The section-order cases stop at the INTEGER line. I will copy each prefix word for word and not make them uniform, since making them uniform would change what is being checked. Every case still sends "LOGON" as the request, so the helper can fix that argument.

Nothing outside this test file needs to change. The tests should keep checking exactly what they check today. The outcome is refusal in all seven cases. The return code is 81. The message number (53, 65, 59, 55, 61, 56, 54) is tied to each rule. The reported keyword and line are correct. Only the structure changes, and the assertions stay the same.